The chat SDK's entry-point singleton goes by several names across the codebase. Some files import `ImSdk` from `app.core2`, others import `IMSDK` or `ImSdk` from `core`. The filter payload type is spelled `ImDataPayload`. This inconsistency makes the template picker, chat info screen and view models hard to follow. It also risks code binding to the wrong or a stale class. Every UI component, including the canned-template list screen, should reach the SDK through one consistently named entry point, `ZohoIMSDK`, and use the `IMDataPayload` spelling. Template sending, filtering and picking must behave exactly as they do now.

The template list fragment goes through `ImSdk.getInstance()` for several things. It finds the fragment tagged "messageFragment" so a chosen template can be sent directly. It asks the client's `viewFactory` to create the picker, passing the negated preview and disable-marketing arguments. It reads `imuiConfiguration.isLanguageSearchEnabled` to decide whether the filter header is shown. It stores the active filters on the SDK's `pendingTasks`. The default language filter holds an `ImDataPayload` labelled "English", and `updateFilter` takes an `ImDataPayload` as its selection. None of that logic is wrong. The problem is naming. The same singleton is reached as `ImSdk` here and in the message list adapter, as `IMSDK` in the chat info fragment, and as `ImSdk` from a different package in the bot agent view model.

I am moving everything onto one class, `ZohoIMSDK` in `app.core2`, and one payload spelling, `IMDataPayload`. I considered keeping `ImSdk` and pointing the stragglers at it, or adding a typealias so both names keep compiling. A typealias would only preserve the ambiguity I am trying to remove. The other files are moving to `ZohoIMSDK` as well, so this fragment should match rather than become the odd one out.

In this file the work is mechanical. I swap the two imports and replace every `ImSdk.getInstance()` call. That covers the message fragment lookup, the picker factory call, the language-search check, the assignment and null-or-empty check of `pendingTasks`, the `forEach` that adds filter chips, and the loop in `updateFilter` that records the new `selectedObj` on the filter whose name matches. The `updateFilter` signature and the default English payload change to `IMDataPayload`. Behaviour should stay identical. The header still shows only when language search is on, and it is hidden again if the resulting filter list is empty. The English default is still used only when there is no view factory or its items are null. The language code is still updated before the refetch.

One edge worth watching is how the instance is obtained. This fragment, the message list adapter and the bot agent view model call `getInstance()`, while the chat info fragment uses `.instance`. Both resolve only if `ZohoIMSDK` exposes a getter that Kotlin sees under both forms, so that probably needs a look. Another is the `TemplateFilter` constructor. The data class declares `filterName`, `defaultDisplayName`, `searchHint` and `filterInterface`. This fragment builds the default with named arguments `name`, `displayName`, `hint` and `repository`, so that call probably needs a look too. The same goes for the reads of `filter.name` in `updateFilter`.

Beyond this file, every remaining reference to the old names has to go, including in the files not touched yet. Any leftover `core.IMSDK`, `core.ImSdk`, `app.core2.ImSdk` or `ImDataPayload` would either fail to compile or silently bind to a different class. A project-wide search after the change is the real check.

For tests, compilation is the first guard. Beyond that, I want a test that pins down `updateFilter`: after a selection, the filter in `ZohoIMSDK.getInstance().pendingTasks` with the matching name carries the new `IMDataPayload` as `selectedObj`. A second test should cover the language-search path when there is no view factory or its items are null. It should confirm that a single "language" filter with an "English" payload lands in `pendingTasks` and the header is visible.